The magnetic stripe reader manager's parsing code is hard to read and maintain. Track buffer sizes for tracks 1, 2 and 3 appear as bare numbers in several places. Expressions are wrapped in needless parentheses. One loop header is spread across several lines with a blank line inside it. Local variables have unhelpful names such as `b`, `oldIndex` and `newIndex`, and there is a temporary array that serves no purpose. I want this code tidied so its intent is clear. Parsing results for every track format and for the sentinel mode must stay exactly as they are today.

In the frame parser, the switch on `buffer[1]` allocates track buffers for cases 'A' through 'F'. The sizes are the literals 76 for track 1, 37 for track 2 and 104 for track 3, and they repeat across most cases. A reader has to know that 76 means track 1 capacity. Changing one value means finding every copy of it. I'll replace them with named per-track maximum length constants, keeping those exact values. First I need to check whether the class already declares such constants. If it doesn't, I'll define them next to the other fields so the switch can refer to them.

Case 'F' has the confusing part. It declares `oldIndex` and `newIndex` up front and then chains them. `newIndex` is where track 2 starts, and `oldIndex` is where track 3 starts, which the names don't say. I'll declare them where they are assigned and call them `track2Index` and `track3Index`. I'll leave 'C' and 'E' alone beyond the size constants. Their single `nextIndex` and `index` variables are already readable enough.

`copyTrackData` has two branches. With separator syntax it copies until it reaches the destination length or a byte of 28, and returns `i + 1` to skip the separator. Without it, it copies until the destination is full or it sees the 3, 13, 10 sequence, and returns `i`. The second loop header is currently broken over several lines with a blank line in the middle and braces around a single statement. I'll put it back on one line so it matches the first branch. I'll also drop the redundant parentheses around index expressions such as `dest[(i - offset)]` and `src[(i + 1)]`. The same parenthesis cleanup applies to `mTrackBuffer[(mTrackBufferPosition++)]` in the accumulation loop and to `src[(i + k)]` in `linearSearch`. None of this changes evaluation order or bounds. The conditions keep their exact comparisons, including the look-ahead at `i + 1` and `i + 2`.

In `handleMultiByteSentinelMode`, a local `byte[][] datas` is filled and then immediately copied into `mTrackDatas[i]`. Nothing else reads it. I'll assign the `Arrays.copyOfRange` result straight into `mTrackDatas[i]` and delete the array. The flag `b` records whether any track was found. I'll rename it to `found`. It is still set only when an end sentinel is located, and it is still returned at the end. The `startIndex` advance past the end sentinel stays as it is.

I considered going further. I could fold the repeated allocate-and-copy pattern in the switch into a helper, or restructure how the separator and terminator branches share code. Both would change control flow in a parser where off-by-one mistakes are easy to make and hard to notice. I'd rather keep this strictly behaviour-preserving: naming, formatting and dead-variable removal only.

Because nothing should behave differently, the tests are about equivalence. For each frame type 'A' to 'F', feeding a known buffer should produce the same `mTrackDatas` entries as before. That means the same lengths (76, 37, 104 where allocated), the same contents, and null in the same slots. Case 'F' matters most because it chains two separator copies and then a terminator copy. A test there confirms the renamed indices still hand off correctly. For sentinel mode, a buffer containing start and end sentinels for several tracks should still fill each track with the bytes between them and return true. A buffer with no end sentinel should still return false.